The recorder's disk list model is an empty class, so disk information from the device can't be read into it or passed between screens. It should parse the reply's hard-disk entries, each with its capacity, and be parcelable like the other reply models in the package.

Right now Disk4NVRParam is an empty public class in com.ml.yunmonitord.model. It has no fields and no parcel support, so the disk reply has nowhere to land and can't be put in a Bundle or Intent. Its sibling models (AlarmConfigBean, FaceLibBean, MotionDetectionBean and the rest) are being moved onto GsonParcelable, each with a CREATOR built from JsonCreator. I'll follow that same pattern here instead of writing a custom Parcelable by hand. That keeps the parcel format as JSON and matches how the other models are handled.

Field names have to match the device's JSON keys exactly, because Gson maps by name. So the fields are Data, then HDInfoList, then Capacity. That is why they are capitalised against Java convention.

I'm only modelling Capacity as an int for now. The getters can return null when Data or HDInfoList is missing, so any caller still needs a check.

A test should round-trip a parsed instance through a Parcel and confirm each disk's capacity survives. It should also confirm that a reply with no Data yields null rather than a crash.